Every fragment that shares a Person (via WhatsApp or to other apps) keeps its own NetworkChecker instance only to ask whether the device is online. The checker holds no state, so these per-fragment fields just add clutter and inconsistent naming. The connectivity check should be called directly wherever sharing happens, with no fragment owning a checker object.

ItemListFragment declares a connectivityChecker field and creates it with new NetworkChecker() during setup, next to the DialogHelper and ShareHelper. Its only use is in onShareViaWhatsApp and onShareToOthers, which both call isOnline(this.activity). The sibling fragments do the same under names such as itemLoader and database, which hide what the field is for. Because the check needs nothing beyond the Activity passed to it, I am making isOnline a static method on NetworkChecker and calling NetworkChecker.isOnline(...) directly. I prefer that to keeping one shared instance, since that would still mean a field and an initialization order to get right.

In this file I drop the field and its construction and switch both call sites to the static call. The share branches stay the same: the WhatsApp-installed check, then either sharing and dismissing the dialogs, or the else path. One benefit is that a share callback arriving before setup no longer depends on the field being set. The other fragments need the same edit, and NetworkChecker itself must declare isOnline as static. Any remaining callers that create an instance still need a look. A test should confirm that both share paths still branch correctly on online versus offline.